The rewarded YouTube video screen still uses our old in-house wrappers for HTTP calls, the video player, player listeners and view lookup. The other screens are moving to the standard Retrofit and android-youtube-player types and the shared helper names, and this screen should match them so it stays consistent and keeps building as the old wrappers go away. There is also a crash to fix. When the reward request comes back as an HTTP error with no body, the screen fails while trying to show the message. It should show an error dialog with the HTTP status message instead.

The activity reaches the network through `ApiHolder`. It casts `holder.getApi()` to `ApiService` and enqueues an `ApiCallback<RewardResponse>`. In `onResponse` it reads `response.raw` and `response.body` as fields. On the player side it keeps a `VideoPlayer`, builds a `PlayerListener`, and attaches it through `youTubePlayerView.a.getYouTubePlayer$core_release()`. That is an unclearly named field plus a library-internal accessor. View lookup goes through `ViewFinder.findView`. Most of this is an adapter layer over Retrofit and the YouTube player library. The neighbouring activities are dropping the same layer: `PlayTimeActivity` already uses `Call`/`Callback`/`Response`, `ApiClient.getClient(this).create(ApiService.class)`, `AppUtils.buildRequest` and `App.prefs.put`. `WeburlActivity` uses `ViewFinder.findChildViewById`. This screen should use the same vocabulary so those wrappers can probably be retired.

I will let `ApiClient.getClient(this)` return a `Retrofit` and call `create(ApiService.class)`. The callback becomes `Callback<ApiResponse>`, and the body is read with `response.body()`. The success test becomes `response.isSuccessful()` together with code 201. I could keep a thin local adapter, but that would leave this screen the odd one out with no real gain.

`RewardResponse` gives way to the shared `com.altarel.reward.callback.ApiResponse`, which exposes `getCode`, `getWallet` and `getMessage`. Storing the wallet changes from `prefs.save` to `prefs.put`, matching `PlayTimeActivity`. The wallet is still written before the result dialog opens, and a failed call still only dismisses the loading dialog. The real bug is in the error path. It calls `res.getMessage()` unconditionally, but Retrofit gives a null body on a non-2xx reply. I will use the server message when a body exists and `response.message()` otherwise. The success branch still dereferences `res` after `isSuccessful()`. That line stays as it is here, and it deserves its own look.

For the player, I type the field as `YouTubePlayer` and subclass `AbstractYouTubePlayerListener`. `onReady` and `onStateChange` get the library signatures, and `onStateChange` now takes `PlayerConstants.PlayerState`. The listener is registered through the public `addYouTubePlayerListener` instead of the internal accessor. The view is already a lifecycle observer, so that part stays.

The risky part is the state switch. It uses `playerState.ordinal()`: 3 resumes the countdown, and 1, 4 and 5 pause it. Those numbers were written for `PlaybackState`'s declaration order. Before I trust them I need to check the library's `PlayerState` enum order. If the order differs, the timer will pause or resume on the wrong events. Switching on the named constants would remove that fragility, but I will first confirm the current numbers map to the intended states.

What else must agree: `ViewFinder` must expose `findChildViewById`, `AppUtils` must expose `buildRequest`, and `ApiService.Api` must return `Call<ApiResponse>`. The remaining callers of `ApiHolder` and `getHolder` also need a look. Tests should cover four cases: a 201 reply stores the wallet and shows the non-error dialog; a 2xx reply with another code shows the server message as an error; a non-2xx reply with no body shows an error dialog with the HTTP status message and does not crash; and a transport failure only dismisses the loading dialog. A player test should confirm that the playing state restarts the countdown and that the pausing states stop it.